The general-purpose dialog builder in the unnamed package is called DialogBuilder3. The name says nothing about what it builds and suggests that other numbered variants exist. It should have a descriptive name, and every conference screen that uses it should move over with it, so that readers can tell what they are calling.

DialogBuilder3 is a fluent wrapper around a BaseDialog. Its setters, such as setButton, addButton, setCancelable and setItem, each return the builder, and show() needs a title or a message and skips activities that are finishing. In ConfDetailActivity the else branch builds a two-button confirm dialog with it, using setTitle, setMessage and two addButton calls. ConfDialogUtil, InviteMaxHubActivity, JoinConfHelper and EventbusHandle use it too. The class is fine; only its name is the problem. I am renaming it to NormalDialogBuilder. That matches what it produces and keeps every method signature and behaviour as it is.

A deprecated subclass or alias under the old name would only keep the confusing name alive. A plain rename fits better, because every caller is in this project. Each fluent setter has to change its declared return type along with the class, or chains like new NormalDialogBuilder(this).setTitle(...).addButton(...) would stop compiling. Every import and constructor call has to switch too, including those in files I haven't opened yet, so I should search the project for any remaining DialogBuilder3 references. Nothing at runtime should change, so a compile plus a check that the ConfDetailActivity dialog still shows both buttons is enough.